The client has no way to show notification popups or a scrolling ticker of queued messages on screen. Only the banner appears. We want these two overlays to advance every game tick and to be drawn each frame, so players actually see timed messages.

Today the Clock tick loop counts down Banner.delay by constants[0] and calls Banner.reset() when it hits zero, then checks finishRequested. The render path resets the graphics translation, clips to the screen size and draws the Banner before any active dialog or popup menu. Nothing else drives the new notification and ticker overlays, so they would never update or appear. Each overlay needs two calls: a per-tick update right after the banner countdown, and a draw right after Banner.draw. The draw has to sit inside the same reset translation and clip, and before the dialog and popup rendering so those stay on top.

I keep each overlay's own timing inside its class, not as a delay counter in Clock the way Banner's is, so Clock only makes two calls per overlay. The update runs before the finishRequested check. Whether the overlays need clearing in resetToLogin still needs a look. A test should check that queued entries expire after the expected number of ticks and that dialogs draw over them.